Leaving the car map screen while a device-info response or a location fix is still arriving can crash the app. When these callbacks land after the map view is destroyed, they still try to move the camera or draw the fence. The location client also keeps running after the screen goes away. Leaving the screen should be quiet and leak nothing.

In onDestroy the fragment sets aMap to null and destroys mapView, with a comment saying the point is to stop drawing once the view is gone. Two paths still dereference aMap unconditionally. One is the device-info callback branch that reads the fence status and draws the rings or moves the camera. The other is the location listener, which calls aMap.moveCamera with the new fix. A network reply or a location update that arrives after destruction therefore hits a null aMap. The location client is also never stopped in onDestroy, so it probably keeps delivering fixes into a dead fragment and holds a reference to it.

I'll add mLocationClient.onDestroy() next to mapView.onDestroy(). In the device-info case I'll break out early when aMap is null, before any fence handling. That also covers the branch that falls back to locating the user. I'll wrap the moveCamera call in the listener in a null check so a stray fix that is already queued is ignored. This is simpler than cancelling the pending request, which would need a look at the callback plumbing. A test should destroy the fragment, then deliver a fence response and a location fix, and confirm nothing throws.